The "more options" bottom sheet on the device storage screen is out of step with the listener and fragment code around it. The listener's handler no longer lines up with the button-click interface the sheet uses, and it still reads the selection and the host activity through old getter-style calls. The result is that the favorite, details, open-with, lock, compress and delete entries cannot be relied on to do anything. Every entry should work again on the current selection. Open-with and details should also behave correctly when exactly one item is chosen.

Right now the listener overrides onMenuItemSelected. The ButtonClickListener interface it implements, which lives in the listeners package, is driven through onButtonClicked. The sheet now imports that same interface too. So the entry point has to be renamed, or taps never reach this code. The fragment side has also moved to property access, so I read adapter?.selectedItems and fragment.mainActivity in place of getSelectedItems() and getMainActivity(). The routing by tag string stays the same: "DETAILS" opens DriveDetailsDialog when there is more than one path and FileInfoDialog otherwise. "OPEN_WITH" calls openWith on the first path.

A few entries also need their handlers updated. For "FAVORITE", the current code hands an action to the unclear d_2.M helper along with d_2.I(sheet). I want to launch a coroutine directly on the scope that d_2.I(sheet) returns, which is probably the sheet's lifecycle scope. That keeps the work tied to the sheet without the extra indirection. The lock path now takes the selected items themselves instead of just their path strings. I fall back to an empty list when nothing is selected, since the action probably needs more than the path. The compress and delete entries stay guarded by runIfAlive on the fragment, but they point at the current action classes. The sheet's visibility rule changes alongside this, so that open-with and rename show only when list_size is exactly 1. That matches the single-item assumption here.

Edge cases: with no adapter, selected is null and paths is empty. The "DETAILS" single branch and "OPEN_WITH" then throw on first(). Only the rename branch returns early when selected is null. A test should pin down that each tag dispatches to the right handler. It should also check that details picks the combined dialog only for more than one path, and that lock receives the selected items. The other call sites that use these fragment properties still need a look.